Pages running in the hybrid engine cannot reach device or media features. There is no way to track location or look up an address, to open the dialer, SMS or mail apps, to install, open or check for other apps, to restart the app, or to read its icon. Pages also cannot set a badge, post or cancel local notifications, change screen brightness, resolve a scheme URL to a real path, or trace methods. On the media side, they cannot take or pick photos and video, save to the album, record audio, or play sound and video. Pages need these calls on the bridge, and the results must come back through the usual callbacks.

Today MDApi ends with the SQL calls and offers no device or media functions. It already has the pieces I need: json and str to read parameters, obj to build results, ok and error to answer a callback, the worker executor for blocking work, a copy helper for streams, activity(), and hideProgress. Each new call can follow the pattern the file already uses, taking a params string and a callback string and answering through ok or error. Call-specific failures go back as error codes, and lookups that fail go back as status false.

The blocking calls need care. Geocoder.getFromLocation does I/O, so it runs on worker, the same way other slow calls do. For location I keep a single LocationListener field. startLocation first calls stopLocation, so repeated starts never stack listeners. It prefers GPS and falls back to the network provider. A SecurityException, which happens when permission is missing, or an IllegalArgumentException clears the listener and reports error 2. If the geocoder returns an empty or null list, the answer is status false, not an exception.

Any file handed to another app has to go through a content URI. A file:// Uri would fail on newer Android. So installApp, capture and openVideo all go through FileProvider, with the authority set to the package name plus ".fileprovider". The manifest entry and the path XML still need a look, because they are what make that authority resolve. Notifications need a channel on O and later. Their PendingIntent gets FLAG_IMMUTABLE. There is no standard launcher badge API, so the badge is one notification with a fixed id and setNumber. A badge of zero or less cancels it. cancelLocalNotification treats a missing id (-1) as "cancel all". Brightness is clamped between 0 and 100 and then mapped onto the window's screenBrightness.

For media, a chooser dialog is inflated from a dialog_choice layout with btn_takepic and btn_choosepic, unless sourceType already says camera or library. Results come back through onActivityResult, keyed by two request codes, with the pending callback held in a field. A cancelled result answers error 3. A camera result answers with the prepared capture file. A picked content:// item is copied into the app's media directory so the page gets a real path, while a file:// pick is used as it is. I still need to check that MDModule exposes startActivityForResult and forwards onActivityResult and clean from the activity. Recording uses AMR_NB into a default audio file when no path is given. stopRecord without an active recorder answers error 1 instead of throwing. Playback stops any previous player first and releases itself when it completes.

clean() has to release everything that can outlive the page: the location listener, the player, the recorder and the progress dialog. Otherwise a closed window keeps the GPS or the microphone running.

Tests should pin down several things. Location updates reach the callback with latitude, longitude and timestamp, and they stop after stopLocation. getAddress returns the joined address line, the province and the city from a shadowed geocoder. The dial, SMS and mail intents carry the page's values, and the package calls answer correctly for apps that are present and absent. Because the FileProvider roots are cached for the whole process, the test harness has to clear that cache in each AppRun. Otherwise a second test would resolve URIs against an earlier test's files directory.